On the activity logs screen, a successful HTTP response with an empty or malformed body crashes the app or leaves the progress indicator spinning forever. A read failure while loading the body is also only logged, so the screen stays stuck with no feedback. In both cases I want the spinner stopped and the user shown the generic invalid-response message, not a crash or an endless wait.

Right now the success branch calls response.body().string() directly and hands the result to Gson, then reads logResponse.isIsError(). If the body is null, that call throws a NullPointerException. If the text is empty, Gson returns null and the isIsError() call throws. If the JSON doesn't match, Gson throws JsonSyntaxException or IllegalStateException. None of these is caught by the surrounding catch, which only handles IOException. That IOException catch just calls Logger.logError, so progress never ends and the user sees nothing.

I'll null-check the ResponseBody before reading it and wrap the fromJson call so the parse exceptions leave logResponse null. Then a null logResponse gets its own branch that calls hideProgress and shows R.string.invalid_response. I'm keeping the parse catch narrow rather than widening the outer catch to Exception, so real programming errors still surface. The IOException catch gets the same hideProgress and toast. The showLogs path is unchanged, and hiding progress there is still left to the view. Tests should cover four cases: a null body, an empty body, malformed JSON, and an IOException from string(). Each should assert one hideProgress call plus showToastRes(R.string.invalid_response), and that showLogs is never called.